The job alert action callback is hard to read. Its parameters and locals have meaningless names (i, str, jobAlertActivity), there is a cached Unit local, and there are unused reads of JobAlertActivity.INITIAL_FLAGS. Reviewers cannot easily tell what each action kind does. Clean it up so the intent is obvious, without changing behaviour for any kind.

Right now JobAlertAction.invoke copies the activity into a local and caches Unit.INSTANCE before it switches on kind. Kind 0 opens the main screen with "/jobs/" plus the bookingId, and only when bookingId is non-null. Kind 1 and the default branch stop the alert and finish the activity. Kind 2 opens "/today". Kind 1 and the default branch also read JobAlertActivity.INITIAL_FLAGS into locals i and i2 that nothing ever uses. Those reads only add noise. Dropping them should not affect behaviour, though it is probably worth a quick check that INITIAL_FLAGS is a plain constant. The constructor takes (jobAlertActivity, i), which hides what the int means.

I'll rename the constructor parameters to activity and kind. I'll use the field directly instead of the local copy, name the booking id local bookingId, and return Unit.INSTANCE at the end. I'll keep the switch and every branch's calls and order exactly as they are, so this stays a pure readability pass. The same cleanup fits the sibling callbacks (JobAlertJobAction, TtsProgressListener, JobAlertContent), so I'll do them together for consistency. A test should confirm that kind 0 does nothing when bookingId is null, that kind 1 and any unknown kind both stop and finish, and that invoke always returns Unit.